When a merge runs short of tokens and the automatic token purchase is refused before anything is sent, the merge reports nothing useful. It looks as if it is still in progress. The merge should end at once with the purchase's reason as its error. The reply collector should also be released once its wait finishes.

Today MergeParser calls btp.purchaseTokens() when tokens run short and then returns true with m_Busy still set, on the assumption that an asynchronous purchase reply will come back later. purchaseTokens has several early exits that never send anything: insufficient voucher value, no payment vouchers, signing failure, encryption failure. Those paths clear the buy parser's own busy flag and print to stderr when not in script mode. The merge is left busy with no result and no reason. I plan to have purchaseTokens reset and then record the reason in its error, so MergeParser can check getError() right after the call. If it is non-empty, the merge copies it into m_ErrMsg, clears m_Busy and returns false. The buy command's own parse should return false in the same case.

Separately, after nextResult returns a reply or null on timeout, I call repColl.cancel(), so a collector that has stopped being read from is not left registered. A test should force a pre-send refusal, for example no vouchers, and check that the merge returns false, is not busy, and carries the purchase's message.